On the example image detail screen, a group's examples can share one row of images, and tapping an image should open that example on its own. Today a tap can open the wrong example, or do nothing, especially near the top edge of an image, because the place tapped doesn't line up with where the images are on screen. Tapping an image in the row should open exactly the example it belongs to, wherever on the image the tap lands. We also need a test that covers this, so it doesn't break again.

In the fragment, `displayableImageForTap(x, y)` goes through the children of `exampleImageContainer` and returns the displayable image of the first child whose rectangle contains the point. It gets that rectangle from `getGlobalVisibleRect`, which is in window coordinates. The tap point, though, is in the container's own coordinates. Anything above the container, such as the action bar, shifts the rectangles away from the tap. A tap near the top of the second image then falls into the first image's rectangle, or into none, in which case the method returns null. The two sides of the comparison measure different things.

I could convert the tap to window coordinates so it matches the global rectangles. But that adds offset math that depends on layout. A child's `getHitRect` is already in its parent's coordinates, and the children here sit directly in the container, where the tap is measured. So switching the rectangle call makes both sides agree without any conversion. I'll update the comment so it says the hit rect is in the container's coordinates, like the tap. The existing cast comment relies on `addExampleImageViews` adding only `MRTExampleImageView` children, and that does not change. One difference: a hit rect is not clipped to what is visible, so a partly scrolled-off child can still match. For a tap that lands on the container, that seems right.

For the test I need a row with two examples. I'll store an extra `MRTExample` in the second group, with one `MRTExampleImage` pointing at an image id. That id probably already exists in the synced test data, but I need to check. Then I start the activity for that group and assert the container has two children. The tap goes a few pixels below the second child's top, centred horizontally. That is exactly where the old window-coordinate rectangle would be off, because the image sits under the action bar. After the tap the container should hold one child, and its displayable image's `beId` should be the new example image's id.

To support this, I'll pull the Realm group lookup out of `firstGroup()` into a helper that takes a `beId`, so the test can load the second group. I'll reuse the existing `swipe` method as a tap by passing the same start and end point, and update its doc comment to say so. The test file also needs imports for `MRTExample`, `MRTExampleImage` and the `MRTDatabaseManagerTest.store` helper.